PhoneNumberActivity no longer compiles. Two references have gone stale: the keyboard-hiding helper it imports and the tag it uses when adding VerifyPhoneNumberFragment. The activity should build again against the current helper and fragment APIs and keep showing the phone verification screen on first launch.

PhoneNumberActivity imports hideKeyboard from app.ui.common. VerifyPhoneNumberFragment already imports hideKeyboard from extensions, so that is probably the shared home of the helper now, and I'll point the activity at it too. In onCreate, when savedInstanceState is null, the activity replaces fragment_container with VerifyPhoneNumberFragment.newInstance(false) and passes VerifyPhoneNumberFragment.tag. The fragment side is being reworked elsewhere, and it already uses TAG-style constants such as CountryCodeFragment.TAG, so I'll switch to VerifyPhoneNumberFragment.TAG. I'm not adding a lowercase alias back, because that would leave two names for one tag.

I still need to check a few things. The TAG value should equal whatever the old tag held, because any findFragmentByTag lookup for this fragment elsewhere would otherwise miss it. Other callers of the old import path or of .tag need updating as well. The savedInstanceState guard stays as it is, so recreation still won't add the fragment twice. A test should assert that after first creation the container holds VerifyPhoneNumberFragment and that it can be found by VerifyPhoneNumberFragment.TAG.